Several local variables in the memorizing flow have unclear or misleading names. A fetched idiom is called `i`, the medium and easy leftover lists are `notFinished1` and the misspelled `notNotFinished2`, and elsewhere there are `process`, `mWord`, `preview` and `replainingWord`. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behavior.

In `presentIdiom` the result of `idiomRepo.getIdiomsToLearn(1, emptyList(), sourceId, packId)` goes into `list`, and `list.firstOrNull()` goes into a one-letter `i`. That variable is then used in the log line and in the `MemorizingIdiom` constructor. I'll chain the call straight into `firstOrNull()` and name the result `idiom`. In the medium-memorizing routine, `notFinished1` and `notNotFinished2` hold the results of `getUnfinished(it, 2)` and `getUnfinished(it, 1)`. The second name has a stray "Not" that reads as a double negative. Naming them `mediumUnfinished` and `easyUnfinished` matches the level argument each one passes. The concatenation order into `shuffled` stays the same.

These are pure local renames, so behavior must not change. Null handling, the arguments passed, and the order of the combined list all stay as they are. The same cleanup goes into the related files: `process` becomes `progress` in `setProgress`, `mWord` becomes `lowercaseSpelling`, `replainingWord` becomes `remainingWord`, and `preview` becomes `startDelay` in `autoplayAudio`. For that last one I should check that the interface parameter name agrees, since named-argument callers would break otherwise. The existing tests only need to keep passing. No new behavior needs to be pinned down.